If a photo reply's target comment is deleted before the upload finishes, the server rejects the upload. Today the app resubmits it right away, over and over, so the item never leaves the upload queue and the pending count never returns to zero. Failures the server will never accept should be dropped instead of retried. Real transient failures should still be retried, but not in a tight loop.

When a job fails inside UploadManager, the catch block checks one thing: whether data.media is non-null. If it is, the job goes back in straight away via add(data, AddType.RETRY), and a BaseObserver receives the outcome. The count and the queue stay unchanged, because the item is still pending. Nothing looks at why the job failed. A reply whose parent comment is gone probably draws a 4xx from the server, and that error comes back identically on every attempt. The job loops with no pause, keeps getCUploadManager().getCount() above zero and pins the entry in the preferences upload queue. I will not retry Retrofit HttpException responses with code() below 500. Those fall through to the existing else branch, which calls subscriber.onError and cleans up under the lock. Network errors and 5xx answers still retry, since those can succeed later. I also wrap the retry in delaySubscription using a small constant delay, so a flaky server isn't hammered. I considered a retry cap, but a client error is never going to succeed, so classifying the failure fixes the cause directly. A retry count would only bound the damage.

The test is in CommentTest, and it reproduces the scenario from start to finish. It opens a reply to Bob's post, takes a photo, and deletes the target comment as Bob. Then it posts, and asserts that the upload count reaches zero within the timeout and that the stored queue is empty.